The frame-by-frame stat type names its fields frame_1 through frame_10, while the source keys it reads are frame1Score through frame10Score. Align the field names with those keys so the model reads consistently and mapping mistakes are less likely.

Right now ChartDataModel builds a FrameByFrameStatRaw by calling pick(f("frameNScore")) for each of the ten frames. It passes each value through a named argument, frame_1 through frame_10. The comment above says only the keys frame1Score to frame10Score are read and that an absent key gives a null frame value. The problem is that the property names don't match the keys they come from. That makes it easy to pair the wrong frame with the wrong key, and it forces a second vocabulary on anyone reading it. I'm renaming the properties on FrameByFrameStatRaw to frame1Score…frame10Score rather than adding aliases, so there is only one spelling.

Here I just switch the named arguments to the new names. The key strings, pick, f, and the null-on-missing behaviour all stay the same. Anything else that reads frame_1 and its siblings, or builds this class, probably needs the same rename. That likely includes chart code and any serialization annotations, and those still need a look. A test should check that frameNScore lands in the matching property for all ten frames and that a missing key still comes out as null.